In SubtitleActivity, the local variable names inside addLanguageOption are misleading. The method builds one button for a single subtitle language and appends it to the subtitles list container. But the button is called subtitleSettingsButton and the container is called subtitleSettings, as if both belonged to a settings screen. That makes the method harder to read next to the rest of the activity. I'd like the locals renamed so they describe what they actually hold: a language button and the subtitles list. Behaviour, IDs and the order of languages must not change.

The addLanguageOption method takes a language code and upper-cases it. It switches over a fixed set of two-letter codes, from "AR" through "ZH", including the odd "PP" entry. Each case builds a TextView through createLanguageOption. That call receives the activity, the upper-cased code as the tag, the matching display string from the R.array.languages resource, and a per-language view id such as R.id.subs_ar. The method then adds the view to the LinearLayout found by R.id.subtitles_list and records it in languageViews. Any code not in the switch falls through without adding anything.

The problem is naming, not logic. The TextView is held in a local called subtitleSettingsButton, and the layout found by R.id.subtitles_list is held in subtitleSettings. Neither name matches its contents. The view is one language choice, and the container is the list of subtitle languages, not a settings panel. Someone reading the 31 nearly identical cases has to map those names back to what they mean each time. If the activity has or gains real subtitle-settings controls, the wrong names could be confused with them. Calling them languageButton and subtitlesList makes each case read as it works: create a language button, add it to the subtitles list, remember it.

The repeated switch invites an obvious larger refactor. A table would map each code to its options index and view id, followed by one shared block that creates, adds and records the button. I'm deliberately not doing that here. A structural rewrite would mix a behavioural risk into what should be a no-risk readability fix. In particular, the positional link between each case and its index into options (0 through 30) has to stay exactly as it is. Reordering or deriving those indices could quietly attach the wrong label to a language if the string array and the code list ever drift apart. A pure rename keeps every index, every R.id constant and the upper-case comparison unchanged. It can be checked by eye case by case.

No edge cases change. Codes are still compared with toUpperCase(), so lower-case input keeps working, and the upper-case form is still what goes to createLanguageOption as the tag. Unknown codes still add nothing. The findViewById cast to LinearLayout and the lookup of the string array happen once at the top of the method, as before. The only thing to watch is doing the rename consistently in all cases, since a case left on the old name will not compile. The compiler therefore catches any miss.

Nothing outside this method should need to change. Both names are locals. languageViews, createLanguageOption and the R.id values keep their names. I'll still search the activity for any comment or Javadoc that mentions the old names and update it so the documentation doesn't point at names that no longer exist.

A rename needs no new behaviour test. If there is coverage for this activity, it should still confirm the current behaviour. Adding a known code, in either case, puts exactly one child in the subtitles_list layout, with the expected id, the upper-case tag and the label taken from the matching position in R.array.languages. That view also appears in languageViews. An unrecognised code leaves both unchanged. Running that before and after the rename confirms nothing moved.